The test host reaches into Robolectric's speech recognizer state in two places: once when it answers the recognition support check, and once when it feeds recorded audio buffers to the listener. Each place repeats the same reflective lookup: get the shadow's state object, then read a named field from it. I want that lookup to live in one spot. Then a change in how Robolectric keeps that state only needs fixing once, and both call sites stay short and readable. Behaviour should not change.

Right now the support-check path calls ReflectionHelpers.callInstanceMethod on shadowOf(recognizer) with "getState", then reads "recognitionSupportCallback" off the result with ReflectionHelpers.getField. The report-handling path does the same with "recognitionListener", except it first pulls out a local state variable from the shadow it already holds. The two copies are the same apart from the field name. They depend on a private, unversioned part of Robolectric, so they are the likeliest thing to break on an upgrade. That is the real reason to gather them into a single private static generic helper that takes the recognizer and a field name. Being generic lets the listener call site assign straight to RecognitionListener, and lets the check call site assign to Object, with no casts.

I pass the SpeechRecognizer rather than the shadow, because the support-check path only has the recognizer. The report path still has a shadow local and a recognizer in scope, and taking shadowOf again inside the helper should return the same shadow. The null guard on recognizer stays at the support-check call site, so the helper never sees null from there. Nothing else uses these fields, as far as this file goes. Existing tests that drive the support check and the buffer reports should still pass unchanged. That is the check worth running: the answered-check identity comparison and the buffer delivery to the listener keep working.